The game screen code is hard to read in spots. The field that holds the star fetched for the next question has a meaningless name, and the loop that fills the question letters casts list elements that are already typed. Clean these up without changing any game behaviour.

In GameActivity the field vo1 holds whatever QzApplication.instance.getNextStar(mStar) returns. If that is non-null, it becomes mStar and startNewQuestion() runs. Otherwise the screen closes because there is no next star. The name says nothing about any of this, so I am renaming it to nextStar. I am keeping it as a package-private field rather than turning it into a local. It is probably read elsewhere, so I still need to search the file for other uses of vo1 and update them too. The null check and the assignment order stay exactly as they are.

In the loop over questionButtons, the list is declared as List<LetterButton>, so the (LetterButton) cast on get(i) does nothing and can go. This is purely cosmetic and has no runtime effect. A smoke test should confirm the game still moves to the next question, and still closes when getNextStar returns null.